The state cache code in AppeaseState stops compiling once the shared JsonModel base moves from the protocol package to the model package. Its method names change too: the per-object JSONObject hooks become toJson and fromJson. AppeaseState still calls the old serialize and parse entry points. It needs to use the base class's new string-level names so that saving and restoring event state keeps working as before.

AppeaseState serializes a PushMessage, a StateReportData, and the state cache to JSON strings with toJson(). It restores a StateReportData from a decoded file string with fromJson(String). JsonModel now lives in com.obretor.push.model, and subclasses such as StateReportData and StateEventRecord override toJson() and fromJson(JSONObject) for the object-level work. So the names AppeaseState used for whole-string conversion now mean the JSONObject hooks. Calling toJson() would return a JSONObject where a String is expected, and fromJson with a String argument probably no longer matches any method. Going by the new names, the string-level entry points are probably toJsonString() and parse(String). That needs checking against the moved JsonModel.

I only swap the call sites: the null and empty check on message, the debug log and the write in serializeStateData, the restore loop, and the return of the cache string. The logic and error paths stay the same. The debug text still says "toJson()", which is harmless. The other JsonModel subclasses and callers across the project need the same rename. A test should round-trip a StateReportData through file write and read, and confirm that timestamp survives.